getIP returns an empty or bogus address when Wi-Fi is switched on but not connected to a network. It should return a real address in that case, for example one from mobile data, instead of trusting the Wi-Fi path just because the radio is on.

Today getIP asks the WifiManager only whether Wi-Fi is enabled. If it is, the result always comes from getWifiIP, and otherwise from getLocalIpAddress. Being enabled says nothing about being associated. A phone with Wi-Fi on but no access point, while it runs on cellular, still takes the Wi-Fi path. The connection info then reports an IP of 0, so we probably hand back "0.0.0.0" or something equally useless instead of the cellular address.

I'll keep the existing branch structure and make the Wi-Fi condition stricter. The Wi-Fi path should run only when getConnectionInfo is non-null and its getIpAddress is non-zero. In every other case where a WifiManager exists, the code falls back to getLocalIpAddress. I'll also update the method comment to say that the Wi-Fi address is used only while Wi-Fi is on and has an address.

I call getConnectionInfo twice. I could cache it in a local, but either way the outer try still catches failures. A test should cover three cases: Wi-Fi on with IP 0 goes to the local lookup, Wi-Fi on with a null connection info goes to the local lookup, and Wi-Fi on with a real IP still goes to getWifiIP.